WebActivity has a few spots that are wordier than needed and trip lint or readability complaints. In the taobao: URL handler and in the file chooser callback, locals are assigned once and used right away. onActivityResult compares SDK_INT against a bare 21 instead of the named version code. Tidy these up without changing behavior, so the class is easier to read and maintain.

At present, shouldOverrideUrlLoading handles "taobao:" URLs by storing the result of checkPackage("com.taobao.taobao") in isinstall and parsing the URL into a local uri before passing it to setData. In the file chooser path, intent starts as null, gets assigned from fileChooserParams.createIntent() inside the try, and is then passed to startActivityForResult with REQUEST_SELECT_FILE. Each of these locals is read exactly once, so I can inline them. For the chooser, inlining also removes the pointless null initialization. Keeping the startActivityForResult() call inside the try matters, because the ActivityNotFoundException handler still has to clear uploadMessage.

onActivityResult tests Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is that same level, and the method already carries @TargetApi(LOLLIPOP), so the named constant reads consistently with the annotation. No control flow changes. The order of goBack and startActivity and the else branch both stay as they are. Nothing outside this class needs updating. A test would simply confirm unchanged behavior: a taobao: link opens a view intent when the app is installed, and the file chooser still delivers results and resets uploadMessage when no activity is found.